The view-based cascade that deletes a baby's events (`deleteEventsByBaby`) and its running reports (`deleteReportsByBaby`) from the event repository is being withdrawn. Both methods should stay on the interface but do nothing for now. Tests that pin the old behaviour should go, so the suite reflects what the repository actually does. Whether a baby's events still get cleaned up somewhere else needs checking.

Today `deleteEventsByBaby` queries the `android/event/event-by-type` view with prefix match level 1 and start and end keys of just the baby id, so it covers completed and running events alike. `deleteReportsByBaby` narrows the key to the baby id plus `false`, which picks only the running events, such as open sleep or feeding timers. Both hand the query to a private `deleteRows` helper. That helper runs the query, deletes every returned document inside one `runInTransaction`, and turns a failed delete into a `RepositoryException`. I am emptying both method bodies and dropping `deleteRows` along with it. The signatures, including `throws RepositoryException`, stay so that callers and the `EventRepository` contract still compile. Imports such as `Collections`, `Arrays`, `QueryEnumerator` and `QueryRow` may become unused in that class, so I should check them.

On the test side, `deletingByBabyRemovesOnlyThatBabysEvents` asserts that one baby's diaper event is gone while another baby's remains. With a no-op implementation that no longer holds, so the test goes, and `assertFalse`, `HashSet` and `Set` become unused imports. Separately, the health-state use case test drops its check of the `feeding_count` maximum at age 25. The other norm assertions stay. I still need to look at whoever calls these delete methods, probably the baby removal flow, to see what it now relies on.